In the LoanCalc remote stub, every method that returns a value first stores the reply in a temporary called __return and then returns it on the next line. The matching home stub and the LoanCalcEJB bean follow the same pattern. These variables add nothing. The odd spacing around them makes the stub methods harder to read. Style checkers report them as "local variable returned immediately". I want each of these methods to return the value it reads directly. Behaviour, signatures, exception handling and the existing comments should all stay exactly as they are.

I count six places in the _LoanCalc_Stub class with this pattern. Two are the loan-calculation calls that write a double and a long and read a double back. The others are the EJBHome getter, the Handle getter, getPrimaryKey, and the method that writes a remote object and reads a boolean. Each one calls _invoke(_os), declares a local named __return holding the decoded reply, and returns it on the next line. The declarations are padded with long runs of tabs, so the type and the name sit far apart. There is no bug here. The temporary is simply dead weight: it is never inspected, never logged, and never reused before the return.

The fix is to put the expression directly in the return statement. For the primitives that means returning _is.read_double() or _is.read_boolean(). For EJBHome I keep the cast around PortableRemoteObject.narrow(_is.read_Object(), _geteJBHome_method()). For the Handle I keep the cast around com.iona.gnippam.ValueHandler.readValue with the stub's class loader. getPrimaryKey returns java.lang.Object, so its readValue result needs no cast. I could have renamed the variables or just normalised the whitespace. But the other variables in these methods, _os and _is, are reused inside the catch blocks, and __return is not. Renaming it would keep a line that has no purpose. Inlining is the smaller and clearer result.

Evaluation order is the thing to check. The read still happens inside the same try block, after _invoke. Any ApplicationException or RemarshalException therefore reaches the same catch clause as before. The ApplicationException handler still reads from ex.getInputStream() and rebuilds the exception with ValueHandler.readException. A ClassCastException from the casts, or a failure inside narrow, is thrown at the same point in the sequence as before. The narrow and cast expressions must move over without any change, including the class argument passed to narrow.

The same cleanup belongs in _LoanCalcHome_Stub. There the LoanCalc create path returns the narrowed reference directly, and that includes the lazy classForName initialisation of loanCalcClass, which still runs only when the field is null. The EJBMetaData and HomeHandle readers return their cast readValue results directly. In LoanCalcEJB, the future-value method returns principle*Math.pow((1+(interest/100)), years) directly instead of through fv. The comments above these spots still describe the code accurately, so they stay. The explanatory comments in the stub stay in place as well.

One oddity I will leave alone. In the boolean method, the closing brace of the if/else and the _is = _invoke(_os) assignment sit on the same line. Changing that is not part of this cleanup, and I am only touching the return statements. The changed lines keep their own indentation style.

No test is needed to show behaviour changed, because it should not. The useful checks are regression checks. The LoanCalcEJB arithmetic should still give 1102.5 for 1000 at 5 for 2 years, and the principle unchanged for zero years. A round trip through the stubs should still return the same double, boolean and narrowed home references. An application exception raised by the bean should still surface as the same unwrapped exception type on the client side.